Logging in the workspace fetch flow still casts the logger's `atWarning()` and `atInfo()` results to `LogApi`. Much of the search fetcher code has already moved to a single logger API type, so this file is now out of step. I want it to use that same type so the logging call sites are consistent and type-check together.

In `WorkspaceFetchFlow.invokeSuspend`, two log calls cast the logger builder to `LogApi`. One is the warning "No account found for workspace fetch request" when `accountList` is empty. The other is the per-corpus info logger inside the loop over the keys of `results`. Other call sites in this area, such as `WorkspaceResultsFetch`, `WorkspaceSearchFetch`, `AppRanker` and `FetchAllAppsTask`, are being moved to `Logger2` with `withInjectedLogSite(...).log(...)`. Left alone, this file would be the one holdout still using `LogApi`. That is probably a compile or type mismatch once the shared logging type is settled.

The fix is narrow: change both casts, and the type of the local `logApi`, to `Logger2`. The injected log-site arguments and message text stay exactly the same. I keep the `logApi` variable name, since only its type needs to change. The empty-account path must still emit an empty result after warning. I also need to check that nothing else in this file, or in files not yet reviewed, still refers to `LogApi`. A test should confirm that the empty-account case logs the warning and still completes with an empty result, and that per-corpus logging still fires once for each corpus type.